Walking over maple leaf litter almost never plays its step sound. Two things get in the way. The step counter only grows when a player moves diagonally, so walking straight along one axis counts nothing. The sprint, walk and sneak thresholds are also matched exactly against a total built from repeated 0.1 steps, and that total rarely lands on those values. I want the sound to play at a steady rhythm for any horizontal movement, soonest when sprinting and sparsest when sneaking, and then start counting again. Right now the block feels silent, which defeats the point of the custom sound.

The procedure runs when an entity walks on the block. If the block at the position is MAPLELEAFLITTER, it checks the entity's velocity. Only when both the x and z components are non-zero does it add 0.1 to the mapleleaflitter_ws value in the player capability. It then chooses a threshold by movement mode: 1.7 when sprinting, 7.7 when sneaking, 2.3 otherwise. It tests the counter with ==. On a match it plays the step sound and resets the counter to 0, at least in the sneak and walk branches I can read directly. Separately, a counter at or above 7.8 is reset, which keeps it bounded.

There are two faults. The first is the && on the velocity check. A player moving purely along x or purely along z has one zero component, so the counter never moves. That is a large share of ordinary movement. The second is the exact equality. The counter is a double built by adding 0.1 over and over, and binary floating point cannot represent those tenths exactly. The running sum drifts off 1.7, 2.3 and 7.7, so == usually never fires. The counter then climbs until the 7.8 reset wipes it and the cycle repeats in silence.

For the velocity check, I change && to ||. Any non-zero horizontal component now counts as movement, which is what the procedure means to detect.

For the thresholds, one option is rounding the counter, or comparing within an epsilon of the target. Both still depend on landing near one value. I prefer >=. Each branch already resets the counter to 0 when it fires, so >= gives the same one-shot behaviour without caring how the sum drifts.

>= also handles switching modes better. Say a player builds up the counter while sneaking and then starts walking or sprinting. With ==, a counter already past the lower threshold would wait for the 7.8 reset. With >=, it fires on the next qualifying step and restarts, which reads naturally. Nothing else changes. Because the sprint and walk thresholds sit below 7.7, the 7.8 safety reset now mainly matters if an entity sits at a high count; I keep it as is. I only adjust its comment, which no longer needs to talk about an exact match. I also update the comments on the velocity check and the sprint comparison to describe the new behaviour. Entities without the capability, such as non-players, stay unaffected. The ifPresent calls do nothing for them, and the fresh-lookup fallback reads a new PlayerVariables at 0.

A test should step a player on litter the way the game does, through the block's step hook, and count the sound events at that position. For plain walking with both components non-zero, it should check that no sound plays for the first 22 steps, that the counter is 2.2 within a small tolerance, and that the next step plays the sound once and leaves the counter at 0. For sprinting, it should use velocity along x only, to cover the single-component case, and check that nothing plays in 16 steps and one sound plays on the 17th. A third case should confirm that a non-player entity, such as a deer, accumulates nothing.